The symbol file class for CCStudio has built up needless clutter that makes it harder to read and draws compiler and IDE warnings. There are casts the types already guarantee, temporary variables that are assigned and then returned on the next line, and a redundant `this.` qualifier. I want this noise gone so the code reads plainly and the warnings stop. Behaviour must not change at all: lookups, function caching, generated address ranges and section counts should return exactly what they return today, including `null` where the code returns `null` now.

Right now several methods in `CCStudioSymbolFile` take the long way round. The by-index lookup builds a `CCStudioSymbol` into a local `ISymbol` and returns it on the next line. The section-count accessor does the same with `getNumSections()`. Both address-lookup paths cast `aSymbol.toArray(new ISymbol[0])` to `ISymbol[]`, although the call already yields that type; `aSymbol.get(0).getSymbolName()` works without a cast, so the list is probably typed for `ISymbol`. The range-building code casts `preFunctionSymbol` to `CCStudioSymbol` twice just to call `getEndAddress()`. The function-cache call carries a `this.` prefix it does not need.

The need is readability and clean warnings, not a fix. I am deliberately doing only things that cannot change meaning: inlining single-use locals, dropping casts the compiler already satisfies, and removing the qualifier. I am not touching the comment noting that the non-exact path returns `null` rather than an empty array. I am also leaving the `size() == 0` check and the exact-match condition alone, even though they are tempting to tidy, because callers probably depend on that `null`. The `instanceof CCStudioSymbol` check and the cast around `getSymbolInfo()` in the function-symbol path stay too. That cast is real, because `symbol` is not statically a `CCStudioSymbol` there.

The one edit that needs care is dropping the cast on `preFunctionSymbol`. It only compiles if the variable's declared type already exposes `getEndAddress()`. I need to confirm that declaration, and if it does not, this part gets dropped. Because a cast that compiles away adds no runtime check, removing it can only change behaviour if the compile fails. The same tidy-up is worth doing in `CCStudioSymbol` and `CCStudioSymbolPackage`, where there are declare-then-assign locals and a parenthesised `m_dspTask`. I need to look hard at the constructor's `m_symbolInfo = symbolInfo` inside the `m_symbolInfo != null` block. It only counts as redundant if the field was already set from `symbolInfo` before that block.

For tests, I want to pin down that results do not change. Exact and non-exact address lookups should return the same arrays, and the non-exact path should still return `null` when nothing matches. A start address inside a known function should still move to that function's end with an empty name, the section count should still be 0 when there is no package, and the by-index lookup should still return `null` when out of range.